The comments in RoleData name the wrong arrays, which makes the leveling code misleading to read. Several comments say skillLevels where the code actually reads equipLevels. These include the notes on how maxHpTable and maxMpTable are indexed, on which level picks the sword image, on what follows in the saved state, and on refreshMaxHp and refreshMaxMp. The note about the slot 0 projectile also names passiveLevels instead of skillLevels. The comments should name the arrays the code really uses, so that nobody changes or saves the wrong level array by mistake.

RoleData keeps three static level arrays. equipLevels is a byte array of three entries, equipPoints is an int array, and skillLevels is a byte array of four entries. The code itself is consistent. refreshMaxHp indexes maxHpTable with equipLevels[0] - 1, and refreshMaxMp indexes maxMpTable with equipLevels[1] - 1. The constructor checks equipLevels[0] > 1 before calling setSwordImage(1, equipLevels[0] - 1). The Javadoc and inline comments drifted, though. They say skillLevels in every one of those places, and the projectile note names passiveLevels, which I can't find among these fields. The comment above skillLevels describes the value that skillLevels holds, so that is the name it should use.

I'm fixing the comments rather than the code. The behaviour matches the level tables, and the sword image is clearly equipment-driven, so equipLevels is the right source. Switching the code to skillLevels would shift HP and MP to a different array and would change which sword image is loaded. The correct wording follows from the code. The equipPoints note should say it is written right after equipLevels. The example in the constructor should read "equipLevels[0] of 3 calls setSwordImage(1, 2)". The refresh methods should point at equipLevels[0] and equipLevels[1]. I'm keeping the stated facts as they are: levels 1 to 5 are valid, level 3 gives 1100 HP and 140 MP, and level 1 passes 5 to the projectile. Those figures agree with maxHpTable, maxMpTable and the "added to 4" rule.

This is a comment-only edit, so nothing compiles differently and no test can pin it down directly. The new game test being written elsewhere does exercise a fresh hero with the default levels of 1. Still, I'll check that readState and writeState really serialize equipLevels and then equipPoints in that order before I keep the wording about the saved layout.